The view-binding classes for our activities look up every view through `R.id_2` rather than the standard `R.id` resource class. This happens for the header title, recycler, refresh layout and the left header button. The ids should resolve against the normal generated resource ids, so that bindings find the views declared in the layouts and the screens stop depending on the odd `id_2` reference.

In this binding, the constructor resolves `mTvCommonHeaderTitle`, `mRecyclerview`, `mRefreshLayout` and the `rl_function_left` view through `R.id_2.*`. It then attaches a `ClickListenerWrapper` to that left view, which is stored in `leftView` for unbind. It is unclear what `id_2` is meant to be. The layouts' ids belong under `R.id`, and every other binding class I am touching has the same pattern. So the fix is a consistent rename of the lookup class to `R.id` everywhere, keeping the id names themselves (`tv_common_header_title`, `recyclerview`, `recycler_refresh`, `rl_function_left`) unchanged. I am not restructuring the bindings or adding an alias class, because that would keep the odd reference alive rather than remove it.

The field assignments, the error description strings, the listener wiring and the comment about unbind clearing `mRefreshLayout` all stay as they are. I still need to check that each id name really exists under `R.id`, for example `recyclerview` here versus `recycler` in the book-library binding. Once `R.id_2` is gone, any leftover use should fail to compile, so I will search for remaining references. A test should inflate each activity's layout and confirm the required views bind without an exception and that the left header click reaches `onViewClicked`.